CustomDialog's lifecycle hook and its close call use unclear, unreadable method names. The dialog should set up its title, message and buttons when created, and close after Cancel or Exit, through plainly named methods the project uses consistently, so it stays readable and compiles.

Today CustomDialog overrides a setup hook with an unclear name, calls super, fills tvTitle, fills tvMessage only when message is not empty, sets button text, and wires tvCancel and tvExit to call callback.call(1) or callback.call(0) and then close through another unclear method. Other dialogs override and call the same unclear names, so the base popup class is probably moving to readable ones: onCreate for setup and dismiss for closing, plus doAfterShow and onDestroy elsewhere. I rename only the override and the two close calls. The callback codes, the empty-string checks and the order of calling back before dismissing stay the same.

The override only compiles if the base class really declares onCreate and dismiss, so I still need to check it. PermissionHintDialog, SubscriptionRuleDialog and ThemeDownloadDialog move to the same names, and any other subclasses need a look. A test should check that title and message are set on creation, that Cancel gives 1 and Exit gives 0, and that the dialog closes after each.